The token info screen can crash in two places. One is when the buy/sell price-change bar is laid out while its container has no width yet. The other is when a token's social links are checked and the token has no socials list. Both cases should degrade quietly instead.

The progress callback multiplies `llPriceChange.width` by the ratio, then subtracts a 1dp pixel margin and assigns the result to `tvBuysIcon`'s layout width. If the container hasn't been measured yet, or the ratio is zero, the result goes negative. A negative width is not a real size and can collide with the special constants. So I clamp the result to a minimum of zero with `coerceAtLeast(0)` and leave the calculation as it is. An empty bar is the correct visual for that case.

In the socials check, the code already returns false when `tokenInfo` is null. It then dereferences `tokenInfo?.socials!!` twice, so a token whose socials field is null throws. Binding `socials` once with an elvis return of false keeps the "not found" meaning and reads the list a single time. A test should pin down three things: false for null socials, true when a matching type exists, and a zero width when the container width is 0.